The countdown-day reminder test only checks that the alarm fires and that the reminder dialog shows the right text. When a user turns on sound for an event, the reminder should also play the alarm tone and vibrate, and tapping the dialog's confirm button should stop both and close the reminder screen. None of that is covered today, so a regression could leave the phone ringing or buzzing after the user dismisses the reminder. I want the existing reminder test extended to cover a sound-enabled event end to end, from saving it to dismissing the reminder.

The test class drives the countdown editor through a helper, saveEvent, which fills in the title, picks the date through tvDateWeek, sets the prompt way, optionally taps ivTop to pin the event, and then taps tvSave. The reminder test saves an event twenty days out with prompt way 4, checks the scheduled alarm, runs ClockService with the fired intent, sees that ClockActivity is started, and asserts that the dialog reads "提醒：考试时间到了". It never turns sound on, so the music and vibration path of ClockActivity is not exercised at all.

To turn sound on the way a person would, the editor needs its ivVoice toggle tapped before save. I'll add an overload of saveEvent that takes a sound flag. The old five-argument form will delegate with false, so the other callers stay unchanged. Adding a flag instead of writing a second helper keeps all the form filling in one place.

For the reminder itself, I'll first assert that the started intent carries "extra.event.music" as true. That ties the editor toggle to the data ClockService hands on. Robolectric's ShadowMediaPlayer refuses to prepare a data source it doesn't know about, so I'll register media info for the android.resource URI of R.raw.clock under the package wellera.jisuan.action, with a 1000 ms duration and 0 preparation delay. ClockActivity probably builds its player from that raw resource, and I should check that the URI it uses matches. The test has no handle on the player the activity creates, so I'll set a ShadowMediaPlayer create listener that stores it in a one-slot array. I'll also keep the ClockActivity instance from the controller so I can get its Vibrator service.

The test should pin down both sides. While the dialog is showing, the player is playing and the shadow vibrator reports vibrating. After tapping btn_confirm, the activity is finishing, the player is no longer playing, and the vibrator has stopped. The dismiss checks are the ones that catch a left-over ringing tone. One edge case is that if the activity creates more than one MediaPlayer, the listener keeps only the last one. That is probably fine for a single alarm, but it's worth keeping in mind if the assertion fails oddly.

I need new imports for MediaPlayer, ShadowMediaPlayer and DataSource. assertFalse must also be available, and I should confirm it is already imported in this file. In the same effort, other tests cover the voice and shake toggles elsewhere, but this file only needs the reminder changes.